The date-time wheel manager keeps the upper bounds of the hour and minute wheels in two constants named with single letters. Nothing in those names says that one is the last hour of the day and the other the last minute of the hour. The names are reused throughout the range and cyclic logic for the hour and minute wheels, which makes that code hard to read and easy to get wrong when editing. I want these bounds to have names that say what they mean. The picker must behave exactly as it does today.

Today the class declares two private static final ints, `H = 23` and `E = 59`. They serve as the upper end of the hour and minute wheels. `H` is the top of every `NumericWheelAdapter` built for `hoursWv`, of every `hourAdapter.setRange` call, and of every `setWheelCyclic(hoursWv, startHour, H, ...)` call. `E` plays the same role for `minuteAdapter` and `minsWv`. They also appear in the inline cyclic checks in the time-only setup path, `(H - startHour) * 2 > showRows` and its minute counterpart. `H` can be guessed as "hour", but `E` has no obvious link to minutes. The meaning of both is unclear at every call site unless you scroll up to the declarations.

The fix is a pure rename. `H` becomes `MAX_HOUR` and `E` becomes `MAX_MINUTE`, with values 23 and 59 unchanged, and every reference is updated. Both constants are private, so no other class can depend on the old names and nothing outside this file needs to change. I still want to search the project for stray references before finishing.

I considered replacing the constants with `calendar.getActualMaximum(Calendar.HOUR_OF_DAY)` and `Calendar.MINUTE`. A 24-hour day and a 60-minute hour are fixed, though, and the adapters are sometimes built before `calendar` has been reassigned. A lookup would add a dependency on calendar state for no gain. Inlining 23 and 59 would reintroduce magic numbers in a dozen places. Named constants that say they are inclusive maxima fit how the values are used: `NumericWheelAdapter(context, start, max)` and `setRange(min, max)` both take an upper bound.

Every use needs to be covered. That means the initial wheel setup in both setup paths and the minute-range update in the scroll/selection listener. It also means the three near-identical blocks that recompute the hour and minute ranges when the year, month or day wheels change. In each of those blocks the logic stays the same. When the selected date equals the start date, the range begins at `startHour` or `startMinute` and cyclic mode is decided by `setWheelCyclic`. Otherwise the range is 0 to the maximum and the wheel is forced cyclic with `setCyclic(true, true)`. The rename must not alter any of those conditions.

While reading these blocks I noticed that some comparisons pair `maxMonth`/`maxM` with `startYear` and `maxYear`/`maxY` with `startMonth`. Those names are confusing and need their own look. This change deliberately touches only the two constants, so any behaviour difference there is kept out of a rename.

Because behaviour must be identical, a test should pin down the observable ranges. On a start date the hour adapter should span `startHour` through 23, and when the start hour is also selected the minute adapter should span `startMinute` through 59. On any other day both should start at 0. The cyclic flag should follow `(23 - startHour) * 2 > showRows` for hours and the equivalent minute rule. A test that picks a start hour of 13 and checks the bounds and cyclic state before and after moving the day wheel would catch any reference updated to the wrong constant.